The emergency-contact screens still route their runtime permission checks and denial dialogs through the chat package's PermissionHelper in framework_model. Move them onto the shared framework_common permission utility so permission handling lives in one common place and not in patient chat code.

At the moment ContactPermissionListener's onFailed calls PermissionHelper.showPermissionDeniedDialog with the activity, the request code, the denied permissions and the request_contact_message string. Its neighbours in the same package lean on PermissionHelper too. AddEnmergencyInfoActivity checks permissions with request codes 13 and 100, and PermissionResultListener shows a settings dialog for a location permission that is always denied. A shared PermissionUtils in framework_common.util has the equivalent entry points, so I'm switching to it. That is better than keeping a chat-specific helper that emergency code has no reason to depend on.

For this listener the switch is just the import and a call to PermissionUtils.showDeniedDialog with the same four arguments. The sibling listener and both activities have to change in the same pass. The request codes must still match between where permissions are requested and the switch in PermissionResultListener. A test should check that a denied contacts permission still shows the dialog with the contact message. It probably also needs to cover that the location case still opens the address picker when the denial is not permanent.